This fragment no longer builds. The shared base fragment now takes its layout and view-model class as Kotlin properties instead of overridable getter functions, and the tab badge's "tab changed" styling no longer works through property assignment. The fragment needs to compile against both again while behaving exactly as before. It should inflate the same offer view-pager layout, use BaseViewModel, and style the two badges the same way on first display and on tab selection.

Right now the fragment overrides getLayout() and getViewModelClass() as functions returning R.layout.fragment_profile_offer_viewpager and BaseViewModel::class.java. The base class now declares these as properties, so those overrides no longer match anything. I'll override them as properties with block-bodied getters. I could write initialized vals instead, as some sibling fragments do. But a getter keeps the same per-call evaluation and lets the returned expressions stay as they are, which makes this a pure signature move. The badge code assigns styleTabChanged with property syntax. That no longer resolves, probably because the badge type now exposes only a setter method with no matching getter, so Kotlin doesn't synthesize a property. Calling setStyleTabChanged(...) directly fixes it and passes the same boolean.

The badge logic itself must not drift. When currentTabIndex is -1, badge one gets true and badge two gets false, because selectTab there never reaches onTabSelected. Otherwise badge one follows index 0 and badge two follows index 1. In the listener, each badge is set by comparing tab.tag with the vinclub and vinpearl strings. The pager position and currentTabIndex update as before. Other fragments extending the base need the same treatment, and some also need import fixes. A test should pin the initial badge state for index -1, 0 and 1, the badge state after selecting each tab, and that the right layout is inflated.